Across the ranking and local-life screens, login gates are called with bare numeric strings such as "60", "49", "63", "81", "101" and "108". These strings identify which feature triggered the login, but nothing in the call says what they mean. Reviewers cannot tell whether the right code is used, and a typo silently sends the wrong feature id. The live drainage rank screen should, like its siblings, refer to its feature by a meaningful shared name. The goal is for every login gate on the screen to report the same live-drainage feature identity as before, with no change in behaviour.

In the live drainage rank fragment, every login gate calls Constant.login("60"). These gates sit on the click guards for the period, period value, classify and time-classify popups, on the empty-state login button, on the drawer filter listener, and on both adapter click listeners that open CommonHtmlActivity. The string "60" is the only hint of which feature asked for the login, and it appears eight times with no explanation. If one occurrence drifts, for example through a copy from another fragment that uses "63", the compiler cannot catch it.

The sibling fragments have the same pattern with other codes. BlueVFragment uses "49", NewNewSoundHourRankFragment uses "63", CarryUpFragment uses "101", and LocalLifeGroupStoreFragment uses both "81" and "108". I am moving all of them onto named entries of a shared FunctionRoute holder in the common package, so this fragment should do the same. For this screen the entry is FunctionRoute.LiveDrainage. In BlueVFragment the entry is blueVCode, whose casing differs from the others. I leave that naming as it is for now. What matters is that each name stands for exactly the code it replaces.

A local private constant inside this fragment would also remove the repetition. I still prefer the shared holder, because the codes belong to the app's feature catalogue and not to one screen. A second copy of the mapping is exactly how the values would diverge. An enum is another option, but Constant.login currently takes a string. Changing its signature would pull in every caller at once. A set of string constants keeps the call sites as they are, with only the argument replaced.

The main risk is a mismatch. FunctionRoute.LiveDrainage must resolve to "60", or the login flow will tag the wrong feature and any routing after login may go to the wrong place. The LocalLifeGroupStoreFragment case needs particular care, since one screen maps "81" to ShopGroup and "108" to HomeLocalLifeGroupGoods, and the two must not be swapped. The permission checks remain the same in the lines I can see: the classify popup's boolPermission call and the time popup's periodPermission call keep their literal keys. Those keys are a separate concern and I leave them alone.

Beyond this file, the FunctionRoute object has to exist with every name used here, and the import has to be added to each fragment. I will also search the project for other Constant.login calls that still pass literals, so the migration is complete and no stray "60" is left to drift. The comment in BlueVFragment that quotes Constant.login("49") needs updating so it still matches the code.

A test should pin down the mapping itself. It should assert that LiveDrainage equals "60", blueVCode equals "49", LiveHour1 equals "63", ShopGroup equals "81", HomeLocalLifeVideo equals "101" and HomeLocalLifeGroupGoods equals "108". Then any later edit to a value fails loudly instead of silently misrouting a login. A behavioural check that tapping a gated control while logged out passes "60" to the login flow would also confirm that this fragment's wiring is unchanged.